Several Java classes call Kotlin's collection helpers through the standard library's internal part classes, such as CollectionsKt__IterablesKt, which are not part of its supported public surface. These references should go through the public Kotlin collections entry point instead, so the code builds reliably and keeps working across library updates.

In filterRules, the deserializer sizes two ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault, once over the JsonArray and once over the collected objects list. That double-underscore class is an implementation part behind the public CollectionsKt facade. Java code probably should not depend on it: its name and visibility are not a stable contract, so it may not be accessible or may change between stdlib versions. The public facade exposes the same function, so I switch both the import and the calls to CollectionsKt.collectionSizeOrDefault. I am not rewriting the loops with plain Java sizing because that would change more than the dependency issue needs.

Behavior stays the same. The second argument is only an initial-capacity hint: a Collection reports its size, and other iterables fall back to 10. The same swap is needed wherever else these part classes are used. That includes ParseProductDetails, AcknowledgePurchasesKt, and StartPurchase, which uses CollectionsKt__CollectionsKt.listOf, and any remaining usages still need a search. A test should confirm the module compiles and that deserializing a rules array still yields the same filtered rules.